Our job tests switch between users with a shortcut that wipes the app's in-memory user before logging in as someone else. So they never check what a real user does: log in as a different account while someone is already logged in. If logging in over an existing session left the old user's data in place, every multi-user scenario would still pass. The tests should switch users only by logging in again with the account's phone and password, 123456, so that the previous user's state can show up as a failure.

Today `AnswerJobsTest` and `QuestionJobsTest` switch users through a static helper, `as(phone)`, defined in `QuestionJobsTest`. Its body does two things. It sets `MyApplication.userData = null`, then calls `login(phone, "123456")`. Its comment says it logs in "whoever was logged in before". The app never gets asked to do that on its own, because the helper first clears the session by hand.

That hides the case I care about. Scenarios like `askedAndAnswered`, the draft test, reporting, collecting and sharing all hand control from one account to another in the middle of a test. With the null assignment in place, they only prove that logging in from an empty session works. If `login` left stale fields in `userData`, or a later request still carried the old identity, nothing would catch it. Dropping the helper and calling `login(phone, "123456")` directly makes each switch go through the same path a person would take.

I could keep `as` and just delete the null assignment. But then it is a one-line wrapper whose name sounds like it does something special. Spelling out the login call with the phone and password makes each test say exactly what happens. `login` is already reachable unqualified here, since `as` called it that way, so probably it comes from `JobTest`. In this file that means removing the static import of `as`, while keeping `ask`, `photo` and `pickPhoto`. Every call site becomes a login with "123456": in `askedAndAnswered`, the verified-user test, the draft test, replies, likes, reports, collect, share, delete, and the my-questions check. The helper itself goes away in `QuestionJobsTest`, and its own callers, such as `askMany` and the search and profile tests, change the same way.

Some edge cases need a look. In `onlyVerifiedUserAnswersWithInlinePhoto`, the freshly registered user 13900000003 was registered with `MD5Util.md5("123456")`. Logging in with the plain "123456" assumes `login` does the same hashing, which `as` already relied on, so nothing changes there. The harder cases are the ones that depend on identity replacing cleanly. The draft list for 13800000001 must show `noResult` after 13800000002 saved a draft. A second reporter must not get "您已经举报过了" left over from the first. The deletion in the share test must run as the answer's author. If any of these start failing, that points at the login path, not the tests.

Some tests begin with no one logged in and expect "请先登录" first. In those, the first login happens from an empty session just as before. The only difference is that later switches no longer reset anything. I also want to check that `login` itself fully replaces `MyApplication.userData`, not just part of it. If it doesn't, these tests should fail rather than be patched around.

What the tests should pin down is that after a login over an existing session, everything that follows acts as the new user. That covers server requests like `question/reply`, `praise` and `question/reply/delete`, the per-user draft storage, and per-user flags like "already reported" and the collect state. The existing assertions in these scenarios already cover that once the manual reset is gone, so I don't plan new assertions, only the switch in how users change.